The meter-reading screen should be built from the meter details that the property meters repository returns for a property. Today its mapping expects the older meter point shape. UK registers must keep showing their identifier, last reading and expected reading ranges correctly.

Right now `toDisplayModel` switches over `MeterPoint`. For `UnitedKingdomMeterPoint` it copies `registerId` into `RegisterItem.UkRegister` and passes `expectedReadingRanges` through as they are. The reading-screen use case is moving to `MeterPoint2`, which is what `getMeterDetails` yields. So this mapper has to take that type. Its UK variant exposes `krakenId`, and its expected ranges are range values with `first` and `last`, not the display type.

I import `MeterPoint2` under the alias `MeterPoint` here and in the use case. That leaves the `when` branches, including the German one, reading as before. The alternative is an adapter that converts `MeterPoint2` back into the old `MeterPoint`, which would mean more code to keep in sync.

Each range becomes a `uk.ExpectedReadingRange(it.first, it.last)`. An empty list simply maps to an empty list. I still need to check that `UkRegister` takes a `krakenId` parameter.

A test should build a UK meter point with a kraken id and a couple of ranges, then assert that the id and the range bounds come through. It should also check that the title still falls back to the name when there is no identifier.